On the language picker screen, a language row's name does not stay within the screen. The name text is laid out wider than it should be and runs past the right edge of the window. Probably as a result, when a user taps a language, nothing on the row visibly changes, so there is no sign of which language was picked. Each name should fit inside the window, and picking a row should visibly change that row's selection mark. A test should cover both.

In `RadioRowContent`, the text is placed with `constrainAs(text, ConstraintBlock.topStart)`. Its modifier also has `fillMaxWidth()` and then `wrapContentWidth()`. My reading is that `fillMaxWidth` makes the node as wide as the parent, and the constraint then shifts it by the start offset, so the node's right end lies past the window. That probably explains why the picked row's mark looks unchanged. The fix is to drop both modifiers and the two imports they need. The constraint alone then positions the text at its natural width. I could instead bound the width with a constraint to the row's end, but I'd rather remove the stretch than add more layout rules.

`pickAndDoneSavesAndOpensOnboarding` in `LanguageActivityTest` checks only that the choice is saved and onboarding opens. I want it to also check what is drawn. First, the unmerged text node reading "Arabic" must satisfy x plus width at most the decor view's width. To find that node, `ComposeTree.nodes` needs an optional `merged` flag, with a default of true so existing callers are unaffected. The merged clickable row hides the bounds of the child text. Second, I'll render the decor view to a bitmap before and after the click and compare the pixels inside the row's `boundsInWindow`. They must differ.

Drawing real pixels needs `@GraphicsMode(NATIVE)` on the test. Otherwise the canvas probably records nothing, and the comparison would be meaningless. The pixel helper truncates the row bounds to ints, so a row that sits partly off-screen could make `getPixels` fail. That case is worth watching for.